The data binding classes in this package carry small pieces of noise that trip lint and compiler warnings. There are unused local variables, a redundant import, and casts or type arguments that say nothing. The noisiest is the static inflate that passes a generic ViewDataBinding type argument and then casts the result. I want these classes cleaned up so they compile without such warnings and read plainly, with behaviour left exactly as it is.

Right now NavHeaderHomeBinding's setVariable stores true in a local and returns it, for every id. executeBindings copies mDirtyFlags into a local dirtyFlags under the lock and then zeroes the field, but never reads that local, since there are no bound expressions. The three-argument-plus-component inflate calls DataBindingUtil with an explicit ViewDataBinding type argument and casts the result back to NavHeaderHomeBinding. Those are the only uses of the ViewDataBinding import, because the class header names it fully qualified.

My plan is to have setVariable return true directly. I'll drop the dead dirtyFlags local and keep the zeroing inside synchronized(this), so the clear still happens under the same lock invalidateAll uses. I'll reword that comment, since nothing is swapped any more. In inflate I'll pass NavHeaderHomeBinding as the type argument so no cast is needed, and then remove the import. I'm choosing the explicit type argument over bare inference because the return expression sits in a fully qualified call and stays readable. The same cleanup goes into RowJobListBinding, FragmentDemostrationPagesBinding and the other binding classes. The ones that import ViewDataBinding directly also lose the null casts on setTag and inflater.inflate. A test should check that inflate still returns the right binding type and that setVariable still returns true.